The multi-purpose lifecycle observer class a_2 detaches itself from its owner's lifecycle in several of its branches: the saved-state restarter, the EventBus cleanup on ON_DESTROY, the bookmark host teardown, the ON_CREATE handoff to Y_2, and the view-model-store branch. Every one of these calls goes through an unclear single-letter method on the lifecycle. That makes the unregistration hard to read and leaves it tied to a name nobody recognises. These calls should read as the ordinary Lifecycle API for removing an observer, so the code compiles against the standard lifecycle type with the same behaviour.

Every branch of a_2's onStateChanged that stops observing calls source.getLifecycle().b(this), or activity.getLifecycle().b(this) in the view-model-store branch. From context, each of these is clearly an unregister. The restarter branch does it right after checking for ON_CREATE. Kinds 1 to 3 do it on ON_DESTROY just before removing the target from the EventBus channel for BookmarkStatus, SharedState or CategoryConverter. The bookmark host branch does it in its case 5, and the Y_2 branch does it before calling b() on the target. The name b says nothing, and it ties the class to an odd lifecycle surface instead of androidx Lifecycle, which the class already uses through LifecycleEventObserver and Lifecycle.Event.

I plan to replace each lifecycle b call with removeObserver and leave the surrounding logic alone. Order matters here: in kinds 1 to 3 the observer still detaches before the EventBus removeObserver call. The throw on a wrong event stays ahead of the detach in both ON_CREATE branches. I am not touching the other single-letter calls, such as getSavedStateRegistry().a(...) and Y_2.b(). They are separate APIs and need their own look. Removing an observer during dispatch is allowed by the standard Lifecycle, so calling it from inside onStateChanged is fine.

Other files probably still call the old b on a lifecycle, or define it. I need to search the project for them so that nothing keeps compiling against a name that may go away. A test should pin down that after ON_DESTROY, kinds 1 to 3 are no longer registered with the lifecycle and the EventBus observer is gone. It should also check that the ON_CREATE branches detach after a single event and still throw for any other event.